The business card screens configure their banner pager through calls named D, N, v, E, H, T, u, t, V, Y, W and e. From the call site it is unclear what any of these does. The create-card activity, the preview activity and the AI card fragment all build the same kind of carousel this way.

These calls should use the banner library's descriptive method names, such as setCanLoop, setPageMargin and create. Reviewers would then see which options each screen sets, and the screens would build against the library's readable API. The carousels must look and behave exactly as they do now.

In initBannerPager the activity builds its BannerViewPager with one long chain of single-letter calls. From context I can tell roughly what each does. The one taking the holder lambda sets the holder creator, and the one taking an OnPageChangeListener registers the page listener. The two taking a pair of colours and a pair of dp3 sizes set the indicator slider colour and width. The two boolean false calls turn off looping and auto play. The ones taking dp22 and dp16 set page margin and reveal width. The last one, e, takes portraitList and builds the pages. The same e call appears again in the refresh branch that shows banner_view, and in the queue-update path before setCurrentItem(currentIndex). Nothing in the names says any of this, and my mapping is only inferred. The cause is simply that the code is written against names that carry no meaning.

The fix is to rename every call to the library's descriptive equivalent and change nothing else. D becomes setIndicatorSlideMode, N becomes setIndicatorVisibility, v becomes setHolderCreator, E becomes setIndicatorSliderColor, H becomes setIndicatorSliderWidth, T becomes setOnPageChangeListener, u becomes setCanLoop, t becomes setAutoPlay, V becomes setPageMargin, Y becomes setRevealWidth, W becomes setPageStyle, and e becomes create. All arguments stay the same and in the same order. I considered wrapping the chain in a shared helper, since three screens repeat nearly the same setup. But their margins, indicators and holders differ, and a pure rename keeps the risk low. The listener body, with its portraitId-then-uploadId matching, stays as it is.

The other users must move together. PreviewBusinessCardActivity uses the same chain plus M for the indicator view, and calls V from adjustBannerHeight. AIBusinessCardFragment adds F for the slider gap and casts its indicator view to com.zhpan.indicator.base.a, which now has to be IIndicator. The Gradle dependency for the banner and indicator libraries probably needs a look, so that these names actually resolve. I should also search the project for any other BannerViewPager call sites still on the short names.

There are some edge cases to keep intact. The queue-update path passes the nullable viewModel?.portraitList, and create must accept that as e did. Re-creating the banner and then calling setCurrentItem must still restore the index. A test or manual check should confirm several things: the carousel does not loop or auto-play, the indicator stays hidden, the margin and reveal width look unchanged, and selecting a banner page still scrolls the thumbnail strip to the matching item, or to 0 when nothing matches.